The saved-articles screen no longer builds against the current project. It still imports the old Android support library's RecyclerView and GridLayoutManager. Several classes it uses now live in different packages under the features tree and the common UI module, and the video entity has renamed its still-image accessor. The screen needs to compile again and behave exactly as before. It must keep listing saved content, opening stories and galleries, and launching video playback. When no suitable rendition is found for the current bitrate, playback should still fall back to the video's still image URL.

This activity, ActivitySavedArticles, extends SettingsActivity and lays out saved items with a GridLayoutManager and RecyclerView. Both come from android.support.v7.widget. It also pulls SavedContent, ApplicationConfiguration, ErrorHandlingView, VerticalSpaceItemDecoration, SavedArticlesManager and UtilGallery from their old packages. When it launches video, it picks a rendition with RenditionSelector.pickRenditionOnBitrate. If that returns null, it puts video.getStillUrl() into the VIDEO_URL extra. The project is moving to AndroidX and to a feature-based package layout, and the video entity now exposes getVideostill(). So these references are stale, and the file fails to compile even though its logic hasn't changed.

The fix is purely mechanical. I switch to androidx.recyclerview.widget, and I point the moved classes at their new homes. SavedContent goes to features.saved and ApplicationConfiguration to features.configuration. ErrorHandlingView moves to common.ui.view, VerticalSpaceItemDecoration to features.base.view, and SavedArticlesManager and UtilGallery to features.base.utils. I also add explicit imports for ActivityStandaloneNews, ActivityVideo and SettingsActivity. The activity now probably lives in a different package from them, so it can't rely on same-package access. I considered adding compatibility shims or keeping the old entity method as an alias. I'm rejecting that, because sibling screens like ActivityRedesignSavedArticles and ActivityMedia are being updated the same way. A single consistent rename keeps the codebase uniform.

The null-rendition fallback must stay intact. Only the getter changes from getStillUrl() to getVideostill(). The ternary, the VIDEO_ID and AD_PARAMS extras, and the startActivity call stay as they are. I should check that getVideostill() returns the same still URL the old getter did, and not some other field. ModuleClickListener, MemoryUtility and RenditionSelector keep their current imports. That still needs a look, because they may also have moved.

A test should check a saved video whose bitrate yields no rendition. The launched intent should carry the still URL in VIDEO_URL. When a rendition exists, VIDEO_URL should carry that rendition's URL. A basic smoke test should also confirm the list renders with the AndroidX RecyclerView.